OriginalTextApi sends its HTTP request through MediaType, OkHttpClient, Request, RequestBody and Response classes in the com.mg.lwxz.network package. Those classes should come from the real OkHttp library (okhttp3) instead, with the same request and response handling and no change in what callers see.

Right now OriginalTextApi builds a RequestBody with a MediaType, wraps it in a Request with post(body), runs it with new OkHttpClient().newCall(request).execute(), then reads response.body().string() and closes the response. Every one of those types comes from com.mg.lwxz.network, and the Response is named in full inline. The call sequence already matches okhttp3's builder and call API exactly. So the move only changes imports: the four import lines point to okhttp3, and the fully qualified com.mg.lwxz.network.Response becomes okhttp3.Response. I keep that inline fully qualified name so the code stays in its current form.

Another class that uses the same types gets the same import swap, including Response. The build probably needs the okhttp3 dependency declared. I still have to check whether anything else imports com.mg.lwxz.network before that package can go. One thing to confirm: how the local MediaType and RequestBody.create were called, because okhttp3's create argument order differs between versions. A test should check that the POST still sends the same body and content type, and that the result string gets parsed as before.